The device info helper has a public method oddly named getDefaultDisplay2, even though no other getDefaultDisplay variant sits beside it, and the last-known-location helper uses single-letter local names like l and lm. Both make the code harder to read and to call with confidence. The display accessor should have a plain, expected name, getDefaultDisplay, and the location code should read clearly. Behaviour must not change, so screen size and location lookups return what they do today.

Right now getDefaultDisplay2 fetches the WindowManager from Application.getInstance() and returns its default display. getScreenWidth and getScreenHeight each fill a DisplayMetrics from it and return widthPixels or heightPixels. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming it to getDefaultDisplay and updating both internal callers. Since the method is public, some callers probably live in other classes, so I need to search the whole project for getDefaultDisplay2 and update each one. Otherwise the build breaks. I'm not adding a deprecated alias with the old name, because an alias would keep the confusing name alive. Before I rename, I'll check that nothing in DeviceInfo already has a static getDefaultDisplay() with no arguments, since that would clash.

In getLastKnownLocation I'm renaming l to location and lm to locationManager. The logic stays the same: null if the location service is missing, GPS first, network only when GPS returns null or throws, and exceptions from either provider swallowed. This is a pure rename, so existing behaviour is the test. The screen dimension getters should still return the display metrics' width and height. The location helper should still fall back to the network provider only when GPS yields null or throws, and it should still return null when the manager is absent. A compile of all callers confirms the rename is complete.